The callbacks in TopInformationActivity use meaningless parameter names: arg0, arg1, arg2, arg3. This covers the list item click listener, the onSuccess and onFailure methods of both HTTP response handlers, and onClick. Anyone reading the code has to recall each interface's signature to know which argument is the position, which is the status code and which is the response body. That makes the offset-by-one indexing and the JSON parsing harder to follow and review. The callbacks should use descriptive names that match the framework's meaning, consistent with the sibling activities being cleaned up the same way. Behaviour must not change.

In TopInformationActivity, every overridden callback still has positional placeholder names. In the item click listener, arg2 is the clicked position. The code checks list.size() > (arg2 - 1) and then reads list.get(arg2 - 1).getID() to pass as the "id" extra. In the two AsyncHttpResponseHandler instances, arg2 in onSuccess is the raw response bytes. handler turns them into a String for topIformationJson, and handler2 turns them into a String for both getStatuslistJson and a JSONObject whose "returnCode" it reads. In onClick, arg0 is the tapped view, and its getId() feeds the switch. Nothing is wrong with how any of this runs. The problem is purely that the reader cannot see what each argument means without looking up the interface.

I'll rename the parameters to the conventional names each callback is documented with. For onItemClick that means parent, view, position and id. For the response handlers it means statusCode, headers, responseBody and error. For onClick it means v. These match the names the other activities are getting (InformationCollectionActivity, TopicActivity, TopicListActivity), so the codebase reads uniformly. I'm not tempted to restructure anything further, for example by pulling the position-to-index arithmetic into a helper or de-duplicating the two new String(...) conversions in handler2. Those would mix a behavioural edit into what should be a mechanical rename and make review harder.

The main risk is name shadowing. In onItemClick, the new parameter id is a long, and the body passes list.get(position - 1).getID() under the string key "id". The key is a string literal and the value comes from getID(), so the long id is not read by mistake. I still need to make sure no bare reference to a field or local called id, view or v inside these bodies starts resolving to the parameter instead. That includes the rest of onClick's switch, which continues past the lines I'm touching and needs a look. In onClick, the rename from arg0 to v must be applied to every use, including the switch (v.getId()). I also keep the exact expressions position - 1, with the same parentheses and the same comparison, so the offset behaviour and bounds check stay identical.

Other places need the same care. The onFailure bodies in handler2 are empty, and handler's onFailure doesn't use the parameters in the lines I see, so renaming there is cosmetic. Any remaining uses of arg0–arg3 elsewhere in this file, for example other listeners or onCreate, probably deserve the same treatment for consistency and should be checked. The imports and the interfaces being implemented stay untouched.

Since this is a rename, the test is that the class compiles and behaves as before. Tapping list position 1 should still open the detail screen with list.get(0)'s ID. A response body should still be parsed identically by topIformationJson and getStatuslistJson, and handler2 should still branch on "returnCode". Tapping back should still finish the activity, and the fast-double-click guard should still suppress repeated taps. A quick check that no argN identifiers remain in the touched callbacks confirms the rename is complete.